A checkbox filter on a table column breaks as soon as any row has a null value in that column. Building the boxes throws, so the filter cannot be used. The filter should work with unset values: those rows should stay visible and get no checkbox of their own.

Right now CheckBoxFilterComponent adds every column value to _values, nulls included. It then sorts them as Comparables and sets a label from each one. The existing comment already admits that a null cell makes this throw, either in the sort or at the setText. The row filter has the same weakness: it only passes values found in _allowedValues, so a null row could never be let through anyway. I'll skip nulls when collecting values, so no box is built for them. I'll also make the row filter accept a null column value before checking _allowedValues. I'm not adding a special "empty" checkbox, because a null has no label to show or to sort by, and always showing those rows is the least surprising choice. The warning comment about nulls then goes away.

The test should extend the existing checkbox-filter test. It adds a row whose value is null after the filter has been built and some boxes are unchecked. The number of JCheckBoxes must stay at 3, and the new row must show up at the end of the view.